The heart-rate sampling timeout during breath training lives outside the sampling policy and cannot get at its run state. When the window expires it must report the last reading, restart measurement and arm the next timeout, so readings keep flowing during a session.

The policy keeps its run flag in `sampling` and the last reading in `latest`. It hands a reading on through `sample`, and, probably, asks the ring to measure through `execute` and schedules through `postDelay`. All of this is internal, so a separate timeout task has nothing it can call. I do not want to widen the fields themselves. Instead I'll add narrow members. A read-only `isActive` mirrors `sampling`. A `latestHeartRate` property reads and writes `latest`, because the task clears the reading once it has reported it. Three one-line forwards cover reporting, restarting and scheduling the next delay. This keeps the policy the single owner of its state while the task drives the sequence.

The same task probably also needs to reach the activity. So `finished`, `finishTraining` and `setKeepScreenOn` in `BreathTrainingActivity` lose their `private` modifier. Whoever builds the task still needs a look at how it is constructed. A test should cover three things. When inactive, the task does nothing. When active, it reports the current reading and clears it. It then restarts measurement and reschedules with the given delay.